The consent dialog code builds each underlined link from a local with a meaningless, numbered name, such as spannableString and spannableString2 in ConsentDialog, or content through content4 in the dialog task. It is hard to tell which text belongs to which link. Each of these locals should be named for the link it holds, without changing what the dialog shows or how it behaves.

In ConsentDialog, the Privacy Policy and EULA text views each get a SpannableString with an UnderlineSpan over the whole text. The "\nPrivacy Policy" string sits in spannableString and "EULA" sits in spannableString2. The names say nothing about which link each one feeds, so a reader has to match each one to its setText call. I rename them to policyText and eulaText. The strings, span ranges, listeners and addView calls stay exactly as they are. Each variable is used only within its three-line block, so nothing else in the file needs touching.

The dialog task has the same problem with content, content2, content3 and content4, and there the numbering doesn't even follow the order on screen. Those become withdrawContent, giveContent, optionsContent and policyContent in the same pass. The consentMode and status conditions are left alone. This is a pure rename, so no new test is needed. I would just rebuild and check that the dialog still shows the same underlined links.